When no accent colour has been saved yet, the delete button in the feed list is tinted with a meaningless colour instead of the app's accent colour. A fresh install should show the delete icon in the configured colorAccent until the user picks an accent.

In FeedListAdapter's bind code, the delete button's tint comes from sharedPref.getInt("accent_color", R.color.colorAccent). The fallback is the resource id, not the colour it names. setColorFilter reads that int as an ARGB value. So whenever accent_color is missing, the tint is some arbitrary colour derived from the id. The existing comment even says it falls back to the resource id, which states the bug as intended behaviour.

The fix is to resolve the resource into a real colour with ContextCompat.getColor(context, R.color.colorAccent) and use that as the default. That needs the androidx.core import. ContextCompat is better than context.getResources().getColor because it copes with the theme argument across API levels. I'll correct the comment too. When accent_color is stored, the result doesn't change. Other places that read accent_color may have the same id-as-colour default and probably need a look. A test should clear preferences, bind a row, and check that the delete button's filter equals the resolved colorAccent value.